When an HTTP response is cut off partway, or a read error happens, the utility quietly returns whatever text arrived and reports success. Callers then treat a truncated body as complete. An interrupted or stalled response should fail instead of passing as a good one.

Today copyInputStream wraps its read loop in a catch for IOException that does nothing. A connection reset mid-body just ends the loop, and the method returns the partial buffer. The caller then sets status 200 because nothing was thrown. The URLConnection in that request path is also opened with no connect or read timeout, so a peer that stops sending can stall the read indefinitely. I will drop the empty catch, declare that copyInputStream throws IOException, and keep the finally that closes the reader. The error then reaches the caller's existing exception handling, which probably leaves a non-200 status. I will also set connect and read timeouts on the connection from the Propriedades values.

Every other caller of copyInputStream now has to deal with the checked exception, so each one needs a look. Swallowing the error again at any of those sites would bring the bug back. The test should use a server that declares the full Content-Length, sends half the body, then resets the connection. It should pin down that lerHttps returns status -1 rather than 200 with a truncated JSON body.